Several NAVI instrumentation tests repeat the same setup word for word. Each one places the user at Tokyo Station, opens Tokyo Tower's point card, taps its route button, waits for the route screen and, in most of them, waits for a route to be found. The copies can drift apart, so one place should own "get to a found route to Tokyo Tower".

Today the demo-guidance, guidance, ETA-list and route-plan tests each call NaviMap.locate with Tokyo Station's coordinates. Each then calls NaviRoutes.showPoint for Tokyo Tower, clicks center_btn_frame, awaits a MultiModalFragment for up to 15 and asserts it is non-null. Three of them then wait for go_btn inside multi_modal_btn_frame to show, which is the sign that a route was found. The route-plan test waits on reg_outing_plan_btn instead. NaviRoutes already holds showPoint, so a shared routine that returns the MultiModalFragment fits there. It needs imports for R, MultiModalFragment and assertTrue.

I'm putting the go_btn wait inside the helper so that "route found" means one thing everywhere, rather than returning the screen before any route exists and leaving each caller to poll. The route-plan test still waits on its save button afterwards. That wait should pass once a route exists, but that needs a check when the test runs. The guidance and ETA tests still look up go_btn themselves to click it, which stays fine. The other three tests don't need to change their behaviour. Each one should just drop its copied setup and call the helper. Running all four tests is the check that they still pass with the shared setup.